The search-food fragment's binding registers its global focus-change listener on the root view's tree observer once, at construction, before the view is attached to a window. Focus changes can then go unreported, and the listener is never unregistered. Focus tracking should follow the view's real attach/detach lifecycle.

Right now the FragmentSearchFoodBindingImpl constructor calls root.getViewTreeObserver().addOnGlobalFocusChangeListener(focusListener) right after setRootTag. At that point the root is usually not attached yet, so the observer it returns is probably a temporary one, and the listener may never reach the window's real observer. Nothing ever removes it either, so the binding can stay referenced after the view is gone. I don't want to fetch the observer later by hand or cache it, because the observer can change across attachments. An OnAttachStateChangeListener on root is the cleaner fit: it adds focusListener to v's observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow.

There is one edge case. If root is already attached when the binding is built, no attach callback arrives, so I also register directly when root.isAttachedToWindow() is true. Detach then removes it as usual. invalidateAll stays where it is. A test should check that focus changes reach focusListener after attach, stop after detach, and resume after reattach without double delivery.